Screen-view tracking in TextFragment calls the Google Analytics tracker through short, unclear names: type p, methods a(...), and builder m. This makes the intent hard to read. The code should use the library's public tracker and hit-builder API so the screen reporting reads plainly and survives library updates.

Right now TextFragment holds its tracker as com.google.android.gms.analytics.p. When the view is created, it calls tracker.a with the screen name built from screenPrefix and viewName ("DialogFragment~" plus "TextFragmentView"). It then calls tracker.a again with new m().a() to send a screen view. The two overloads of a do different jobs, and nothing in the names says which sets the name and which sends the hit. I'll use the documented Tracker type, setScreenName, and send with a ScreenViewBuilder built via build(). The screen string and the order of the calls stay as they are, so the reported data should not change.

The same pattern runs through many activities and the other dialog fragment, so each needs the same edit: CreditCard, FAQOptions, ConfirmationDialog, CropImage, AlertDialog, CodeVerification, WebDialogFragment, Wallet, and NotificationAlert. Wallet also imports m and p directly, so its imports must change too. Whatever assigns tracker probably still needs a look, so it yields Tracker. A check should confirm each screen still reports its expected prefixed name once per display.